The research-room list adapter no longer lines up with the shared code it depends on. Elsewhere in the app, the confirmation dialog, the token-authenticated JSON POST helper, the string utility class and the room fragment have each moved to one consistent set of names. This adapter still calls the old ones, so it fails to compile. It should use the current names while behaving exactly as before: join, apply, quit and delete requests go to the same endpoints, the dialogs show the same texts, and a row tap opens the same detail screen.

Each room row in this adapter gets an action button whose behaviour depends on `present`, a value from 1 to 4. Type 1 calls `directJoin` and type 2 calls `applyToJoin`. Both put the room id in the query string, send an empty body with the user's token, and build the path with `CommonHelper.concat`, sending it through `HttpApi.post`. Type 3 opens a quit confirmation with `setContent`. Type 4 opens a delete confirmation and fills the title, message, tip, cancel and confirm text views directly. Both dialogs set `autoDismiss` and attach a listener through `clickListener`. A tap on the row itself stores the position in the fragment's `clickPosition` and starts `ResearchRoomDetailActivity`, reading the room name from `roomList`.

The trouble is that the shared pieces have been renamed across the project. The other adapters and listeners that use `ConfirmDialog` now call `showWithTexts`, set `dismissOnConfirm`, assign `listener`, and use `titleView`, `contentView`, `noButton` and `yesButton`. The token POST used by `QuitClassCallback` and `CurriculumFragment` is `postJsonWithToken`, and the string helpers now live in `CommonUtils`. This adapter is one of the callers left on the old names, so I need to bring it across.

I will change the names and nothing else. The request paths, the empty-string body, the token source and the `StringCallback` arguments all stay as they are, including `ResearchJoinCallback` receiving the position for type 1. The dialog field names need care. The message goes to `contentView`, which in the other callers is the main body text. The extra hint line that `tipText` used to hold goes to `warningView`. Cancel maps to `noButton` and confirm to `yesButton`, following `DeleteMenuItemListener`. `ExitCancelListener` and `ClassroomCancelListener` stay attached as cancel listeners. I considered keeping the old names as thin aliases inside `ConfirmDialog` or the fragment. I'm not doing that because it would leave two names for every field, and the rest of the codebase has already moved over.

The `CommonHelper` import goes away. I still need to check that `CommonUtils` resolves in this file, whether through an existing import or the package, because I'm not adding an import for it here. On the fragment side I'm counting on `selectedPosition` and `list` existing on `ResearchRoomFragment`. Any other place that reads `clickPosition` or `roomList`, such as the code that refreshes a row when the detail screen returns, probably needs the same rename, and I still need to look for those.

There are edge cases to keep intact. The room id is concatenated straight into the query string, so the `concat` call must take the same two arguments in the same order. The detail intent still passes `join_type_key`, `research_id_key` and `research_name_key` with the same values. Types 3 and 4 still set `setCanceledOnTouchOutside(true)`, so a touch outside the dialog still runs the cancel listeners.

A test should confirm that each button type posts to the expected path with the room id appended and an empty body. It should check that the type 3 and type 4 dialogs have `dismissOnConfirm` set, have `QuitClassCallback` or `DeleteClassroomListener` as `listener`, and show the expected texts in their views, with the tip in `warningView`. It should also check that a row tap records the tapped position on the fragment and starts the detail activity with the three extras.